Several pop-up and web-page paths in the kit misbehave, and no tests cover them. A loading dialog shown on an activity probably stays registered after that activity is destroyed. Clearing the information list's search with null should list every item again. A modal given no buttons should close exactly once when its default confirm button is tapped. A PNG that a web page hands over as a base64 data URL should be saved to the gallery and reported with the "save success" toast. I want these fixed and covered by tests, so that stale activities, stuck lists, double callbacks and failed saves do not come back.

The kit's pop-up tests already drive SGKitPop and SGWebExecutor through the game's activity. They do not touch what happens after an activity goes away, a null search, a modal with no buttons, or the blob-to-gallery save on SGWebActivity. Each of these needs a look in the production code. My reading is that each has a small defect, and I mean to fix each one next to a test that pins it.

For the loading dialog, SGKitPop keeps loading dialogs in a static map, loadingDialogDic, keyed by activity. If the entry is only dropped on an explicit hide, a destroyed activity stays referenced for the life of the process. The fix belongs where the activity's destruction is noticed. To test it, I build a second SDKMainActivity, show a loading on it, and run it through pause, stop and destroy, idling the main looper after the show and again after the destroy. The map has no accessor and I do not want to add one only for a test, so the test reads the private static field by reflection. It then asserts the destroyed activity is no longer a key. This is brittle against a rename, but it checks exactly the leak I care about.

SGInformationAdapter's setSearchText probably treats the text as non-null, so null either throws or leaves the old filter in place. Null should mean "no filter", the same as an empty string. The test builds an adapter with two items, and filtering on "Asia" must give one item. Setting null must give two again. This goes through the adapter directly, without a dialog, because the filtering is what matters.

For SGModalDialog, setContentData with null for the buttons should give a default confirm button. I suspect that tapping it closes the dialog and also fires onCloseAction through the dismiss path, or fires it twice. The test shows the modal, sets its content, clicks the first button under R.id.linearLayout, and asserts the recorded calls are exactly one "close". The check is on the list, not a count, so that a missing call and a doubled call both fail.

The gallery save is the part that needs the most care. SGWebActivity.getBase64FromBlobData receives a full data URL with a "data:image/png;base64," header. The decode and the MediaStore insert must both cope with it. Under Robolectric the resolver gives no writable stream unless one is registered. So the test registers a file output stream in the cache dir for the next insert URI, which is the external primary images content URI plus "/1". That URI is an assumption about the shadow resolver's numbering, so I note it in a comment. The test then asserts the latest toast is "save success". It encodes a real 4 by 4 PNG so the bytes are genuine. Alongside this, base64ToBitmap in SGImageUtils has to tolerate a header with an empty payload without throwing. Robolectric's BitmapFactory decodes any bytes, so that test can only check that nothing throws.

The same pass also touches the debugger panel's insert notifications, CMP reset with a null authority, ad failure errors leaking between plays, cancelled permission dialogs, and SGTimer's interval and clear behaviour. Each gets tests in its own file. For this file, the new imports (SGInformationAdapter, SGModalDialog, Bitmap, MediaStore, Base64, ShadowToast, the IO classes, Field and Map) cover just these four tests.